The follow-set computation in FollowCalculator uses misleading local names. The grammar symbol after the current one is called a "char" even though it can be any grammar token (terminal, nonterminal or action symbol). The flag that records whether every later symbol can derive lambda has an opaque name, `add1`. These names make the follow-set rules harder to check against the textbook definition. The wanted outcome is clearer naming and comments in this logic, with the computed follow sets left exactly as they are today.

In the loop over a production's right-hand side, the code takes the token at j + 1 and, if it is an ActionSymbol, advances a counter until it finds a real symbol or runs off the end. Running off the end clears needToCheck. Later, a separate loop from k = j + 1 checks whether every non-action symbol has the lambda terminal "#" in its first set. While checking, it sets notLast, and it decides from the result whether Follow of the left-hand side flows into Follow of the current nonterminal. Both loops hold the token in a variable named nextChar. The lambda test result sits in add1. Neither name says what the value means. A token is a grammar symbol, not a character, and add1 reads like an arithmetic step rather than "the rest of the production can vanish."

I plan a pure rename. nextChar becomes nextSymbol in both places, since they are separate block-scoped declarations and can share the name without clashing. add1 becomes restCanBeLambda, which matches the comment's example about A -> B C. The "process this char normally" comment should say symbol too. I'm keeping notLast and needToCheck, since their meaning already matches their use. I'm not restructuring the action-symbol skip loop, even though it could be folded into the second loop. That would change control flow in a change that is meant to be behavior-neutral.

Every occurrence must be renamed consistently inside its own scope, including the grammar.first.get lookup and the instanceof checks. Otherwise the code won't compile. No other file should be affected, because these are locals. To confirm nothing shifts, existing follow-set tests should pass unchanged. A good extra check is a grammar with action symbols between nonterminals and a trailing nullable suffix, to pin the current output down.